The response-checking helpers are split across several utility classes (ResponseUtil, ResultUtil) with different method names for the same checks. The funds-detail screens and the order screen each use a different set. The base activity's lifecycle hooks, the app's activity registration call and some entity types have also been renamed, so this funds-detail screen must follow. The wanted outcome is one shared set of checks used the same way in every screen, with the same logging and error handling, so that a reply is judged the same way everywhere.

Right now this funds-detail activity checks server replies with ResponseUtil. If message.obj is null it logs error 3. Otherwise it asks isValid, then isSuccess, then hasData, and logs 5, 6 or 7 on the first check that fails. When a reply is not a success but carries a non-blank MSG, it sets isVisible to false and passes the reply to requestHelper.handleError. Only a reply with data gets to the DATAS list. The sibling screens do the same checks through ResultUtil or ResponseUtil, and there the "should we show this" step is called needsHandling or needsRecovery.

The checks are moving into CommonUtil. In it, isValid is called hasState, and isSuccess, hasData and log keep their names. So in this file I point every call at CommonUtil. That covers the handler branches, the catch block's error 4 and the static log wrapper. The order and meaning of the checks stay the same, and so do the log tags, texts and 902 codes. The inline MSG test (present, non-null, not blank after trimming) is not touched, and the progress bar is still hidden on every response. The other screens now call CommonUtil.hasMsg for the same decision. Switching this screen to hasMsg would be a tidy follow-up, but first I would need to check that hasMsg treats whitespace-only MSG the same way as the trim test here. Until then I keep the inline condition, so this screen's behaviour does not change.

The entity built in the key-lookup loop changes from DetailItem to PositionSummary. The loop still calls setTitle and the other setters. I need to confirm PositionSummary has the same setters and that FundsDetailAdapter now expects PositionSummary items. The Otc funds-detail screen is also switching to PositionSummary alongside the same adapter, which suggests it does.

The base class hooks have been renamed. The old initApp, which registered the activity and cached the app, is now initData. The old initData, which finds the market logo and builds the views, is now refreshOnResume. The app call addActivity becomes registerActivity. This is the part most likely to go wrong. Both methods are final overrides, so if I swap their bodies the wrong way, view setup would run during initialisation and registration would run on resume. I still need to check when IGoodsActiyTransBase calls refreshOnResume. If it runs on every resume, the view lookups and listeners would be set up again each time the screen comes back. That should be fine, but I want to be sure nothing gets added twice.

I am also adding a static slideSpeed constant, ScreenMetrics.getInstance().scale(80), for the slide-menu step. The Otc screen gets a slideStep with the same value. Because it is static, it is computed when the class loads, so ScreenMetrics must already be set up by then. That needs a look. I leave the rest of this file as it is. ActiyTransOwn, the Otc funds detail and the today-funds detail are changing in the same way, and other callers of the old utility classes still need to be found.

A test should check that each failure path produces the same log message and code as before. A null object gives error 3. A map without state gives error 5. A non-success reply gives error 6, and it reaches handleError only when MSG is not blank, with isVisible false at that moment. A success reply without data gives error 7 and leaves the old rows in place. A thrown exception gives error 4. It should also confirm that registration happens in initData and view setup in refreshOnResume.